The Torrizo home screen starts several other screens (the settings screen, the KisPay home and the mini-POS table home) through hard-coded fully qualified class-name strings. Other Torrizo screens reuse those strings too. If any of those activities is renamed or moved to another package, nothing fails at build time. The app just crashes or does nothing when the user taps settings or switches home mode. These screens now live in the same build, so the navigation should point at the real activity classes. Then the compiler checks every target, and the behaviour for the user stays exactly as it is today.

Today TorrizoMainActivity keeps a companion object with three constants, KISPAY_MAIN, SETTING and TABLE_MAIN. Each holds a package-qualified activity name. The settings button builds its intent with setClassName(this, SETTING). The home-switching code picks TABLE_MAIN when use_minipos_mode is on inside POS mode, and KISPAY_MAIN when POS mode is off. The kiosk branch already uses setClass with TorrizoPaymentActivity::class.java, so the file mixes both styles. Naming by string was probably a way to build these screens apart from their targets. That reason no longer holds, and the strings are now only a place where typos and refactors go unnoticed.

My plan is to import SettingActivity, KisPayMainActivity and TableMainActivity and pass their class objects. For the settings button I use Intent(this, SettingActivity::class.java). In the home switch I use intent.setClass(...) in place of setClassName, because the intent is built earlier and also gets the LAUNCHER category and flags afterwards. The flags, the category, overridePendingTransition(0, 0) and finish() stay as they are. The early return and the fallthrough else -> return in the POS branch stay too, so the same preference combinations lead to the same screens.

Once the conversion is done the companion object has no use, and I delete it. That breaks any caller that reads TorrizoMainActivity.SETTING or TABLE_MAIN. TorrizoPaymentActivity does read both, so it needs the same class-reference treatment at the same time. SplashActivity and ReceiptListActivity have their own name constants, and they should move over in the same sweep so no string targets remain. Anything else that still references these constants needs a search, and the compiler will flag what is left.

Because an explicit class and an explicit class name resolve to the same component, the intents should behave the same. A test should check that the settings button starts SettingActivity with SINGLE_TOP and CLEAR_TOP set. It should also check that each preference combination (POS off, mini-POS on, kiosk on, neither) results in KisPayMainActivity, TableMainActivity, TorrizoPaymentActivity or no navigation, respectively.